The adjust handles on the block arc shape sit in the wrong place. Each handle's vertical position is taken from the horizontal coordinate, so both handles land on a diagonal and not at their computed points. That makes the handles misleading, and possibly unusable, for anyone editing the shape's adjust values. Each handle should sit at its proper x/y point.

In getAdjustHandles, BlockArc builds two PolarAdjustHandle objects. The first is constructed as (x1, x1) and the second as (x2, x2). So each handle takes its x value for both coordinates. The class clearly tracks y1 and y2 for these points, since the constructor calls are where the y value should go, and the pairing (x1, y1), (x2, y2) is the obvious intent. It is a copy-paste slip. Nothing about the polar reference setup is wrong: the angle ref adj1 with its 0 to 21599999 range on the first handle, and the radial ref adj3 with its 0 to 50000 range on the second, stay as they are.

The fix is to pass y1 and y2 as the second argument. Nothing else has to change. A test should evaluate a block arc whose computed y1 differs from x1 (and y2 from x2). It should then check that each handle's position equals the matching x/y pair. The handle's reference names and ranges should also stay intact.